In the registration screen, the four input fields are named editText_01 through editText_04. Those numbers do not match the layout ids they are bound to, and they say nothing about what each field holds. A comment is needed just to explain that 01 is the mobile number, 02 the verification code, 03 the password and 04 the nickname. This makes the send-code, validation and submit logic easy to misread, and a wrong field could end up in the request. Please give the fields names that say what they hold, with no change in behaviour.

Right now RegisterActivity declares editText_04, editText_01, editText_02 and editText_03, and onCreate binds them to shifted layout ids. editText_01 comes from R.id.edittext_02, editText_02 from edittext_03, editText_03 from edittext_04, and editText_04 from edittext_01. A comment covers the mismatch by saying that 01 is the mobile, 02 the code, 03 the password and 04 the nickname, "as initokhttp reads them". Every later use depends on the reader keeping that mapping in their head. That includes the 11-character check in the icode click handler, the RegistBean built there, the mobile param sent to CONSTANT.code, the empty-field check on the submit button, and initokhttp.

The real problem is that the names carry no meaning, so the code cannot explain itself. One alternative is to rename the layout ids so that the numbers line up, or to fix the view ids in the XML. That would only swap one set of meaningless numbers for another. It would also mean touching the layout resource and anything else that refers to those ids, which still needs a look. Renaming the Java fields to editText_mobile, editText_code, editText_password and editText_nickname is local to this class. It makes each use read correctly on its own, and once it is done the explanatory comment can go.

I will leave the findViewById targets exactly as they are. editText_mobile stays bound to edittext_02, editText_code to edittext_03, editText_password to edittext_04 and editText_nickname to edittext_01. I am changing names, not wiring. I also keep the order of the list.add calls, with mobile, code, password and nickname added before txtView. If that list is used by position anywhere, for example in the touch handling that keeps the keyboard open, nothing changes.

Every reference has to be updated with the same mapping. In the send-code handler these are the mobile length check, the three RegistBean setters (password, mobile and code) and the addParams("mobile", ...) value. In the submit handler it is the four-way empty check. In initokhttp it is the code, password, mobile and nickname setters. The risk is a slip during the mechanical rename, such as setting the password from the code field. I will check each setter against the comment I am removing before I delete it. Since these are package-private fields, nothing outside the class should use them, but a quick project search is worth doing anyway.

Behaviour must stay identical. The mobile check still rejects empty input and any length other than 11. The time==1 gate and the 5000 ms connect timeout stay. The Toast messages "手机号错误", "已发送" and "内容不能为空" stay as well. I am not fixing any of the code's odd behaviour here, like building a RegistBean in the send-code handler and then sending only the mobile.

A test should fill each field, identified by its layout id, with a distinct value. It should then check that the RegistBean built in initokhttp has mobile from edittext_02, code from edittext_03, password from edittext_04 and nickname from edittext_01. It should also check that the code request sends the edittext_02 value as "mobile". An empty-field case should still show the empty-content toast, and a 10-character mobile should still show the wrong-number toast.